The personal-info screens use throwaway local names that make the code harder to read. Examples are `tx` for the chosen sex label and `m` for the fallback user-info response, and in the avatar upload a media-type constant is misleadingly named as markdown. These names should be replaced with descriptive ones, with no change in behaviour.

In the sex picker's `onOptionsSelect`, `tx` holds the label taken from `sexOptions` at `options1` and is written into `et_personal_info`. In the save chain, when the save fails, `m` is a fresh `BaseResponse<UserInfo>` carrying the save's code and message, so the observer receives the same type on both paths. Neither name says what the value is. I'm renaming them to `sex` and `userInfoResponse`. Each is a local used only within its own few lines, so nothing outside the method is affected and there is no risk of shadowing.

In the related upload of the avatar in `PersonalInfoActivity`, `MEDIA_TYPE_MARKDOWN` actually holds "multipart/form-data". Renaming it would still leave a one-use local, so I'm inlining the `MediaType.parse` call into `RequestBody.create`. This is purely a refactor. Existing behaviour should hold: the picker still shows the selected label, and a failed save still passes its code and message through to the observer.